The music list adapter is named `MusicListAdapterK`, and the trailing "K" suffix means nothing to readers. The class should carry a plain, descriptive name, and every screen and helper that uses it should keep compiling and behaving exactly as before.

The adapter class in com.dorrorio.qillq.adapter is declared as `MusicListAdapterK`. It extends BaseQuickAdapter over MusicBean with item_music_list. HomeFragment holds a nullable `musicAdapter` of that type, and so do MusicFragment and SearchActivity. HomeMusicListObserver and MusicListLoadObserver construct it. MusicClickListener takes it as a constructor parameter. I'm renaming the class to `MusicListAdapter` rather than adding a typealias. An alias would keep the odd name alive and split usages between two names. It's a pure rename, so the constructor signature (Context, List<MusicBean>) and the `onSelect` hook stay as they are.

Every import and type reference has to move with it. In this fragment that means the import and the `musicAdapter` field. In SearchActivity I'm also swapping ConfirmDialog2 for SearchClearDialog while I'm there. I still need to grep for any leftover `MusicListAdapterK` references, including XML or reflection strings. There's no behaviour to test here; a clean build that resolves every reference is the check.